The context-path stripper's public method is spelled "stripe", and its result variable is named "encodedContent", though nothing is encoded. This misleads readers and callers. The method should be called strip(value), with naming that matches what it does, and its behaviour must stay the same.

ServletContextPathStripper.stripe logs the incoming value. If the value is not empty and (value + "/") starts with contextPath + "/", it returns the substring after the context path and logs that result at info level. Otherwise it returns the value unchanged. The boundary check means "/app" strips "/app/x" but not "/apple/x", and an empty root context strips nothing. The logic is correct, but the names are wrong. "stripe" is a typo for "strip", and "encodedContent" suggests an encoding step that never happens. I rename the method to strip and the local to strippedValue, and leave the condition and substring exactly as they are. Other places in the codebase are getting the same kind of naming cleanup.

Renaming a public method breaks every caller, so I still need to search the project for uses of stripe, including any Spring XML or reflective references, and update them. A test should cover the boundary cases: "/app/x" becomes "/x", "/app" becomes "", "/apple/x" is unchanged, null or empty input comes back unchanged, and a "" context returns the input.